The wallet sort view (price, change, name) no longer fits the current sort-container and number-helper APIs, so tapping a sort item cannot be wired up properly. The click handlers rely on resetting the other items, checking whether the tapped item is selected, and reporting its index through the callback, but the view does not provide all of that. I want the sort header to behave like other sortable containers: one active item at a time, a full reset on demand, the reset control shown only while an item is active, and the callback receiving index 0, 1 or 2.

Each of the three click handlers does the same things. It asks the view to reset every item except the tapped one and to show or hide the reset control depending on whether the tapped item is selected. It then invokes selectedChildCallback with the item's position in getSortItemList() and its state. The handlers call setOtherChildResetState and isSortItemSelected on the view, and the view overrides getSortItemList from its container contract. There is no resetAllItems override and no body for those two helpers here, so the handlers have nothing to rely on. The index conversion uses NumberUtils.toInteger, which probably no longer matches the helper's current name.

I want the view to delegate to SortableContainer.SortableHelper and not re-implement the looping. resetAllItems calls resetAllItems(this), setOtherChildResetState calls resetOtherItems(this, view), and isSortItemSelected returns isItemActive(this, view). Writing the loops over getSortItemList() by hand would work, but it would copy logic the shared helper probably already holds for other sortable containers, and the two could drift apart. The index conversion becomes NumberUtils.toIntOrZero. indexOfFirst already returns an Int, and it yields -1 if the view is missing from the list. I still need to check what toIntOrZero does with that value rather than assume it.

Related code around the sort types also shifts. FellowSortView.b_2 becomes FellowSortView.SortState in consumers such as onSortChanged, so I should look for other places that still use the old names. A test should tap each item and check the callback index (price 0, change 1, name 2) and the state passed. It should also check that only the tapped item stays active, that the reset control follows selection, and that resetAllItems returns every item to idle.